The shake game misbehaves around its Start/Stop button. The checks that decide whether a round is running compare the button label by reference rather than by text, so they can fail even when the label says "Stop" or "Start". If the screen is closed mid-round, the timer keeps ticking and can save a score after the screen is gone. Round state should be read reliably, and leaving the screen should end the round cleanly.

In ShakeMeActivity, three places decide what to do from the button label. RestoreStartButton checks for "Stop" when lock-stop is set, the switch's onClick checks for "Start", and the sensor handler counts a strong shake only while the label is "Stop". All three compare m_btn_switch.getText().toString() with == against a string literal. toString() on the CharSequence from getText() is not guaranteed to return the interned literal, so == can be false even when the text matches. Then the lock may not apply, Start may not start a round, or shakes may go uncounted. I'll use "Stop".equals(...) and "Start".equals(...). Putting the literal first also avoids a null receiver. I'm comparing text rather than adding a separate running flag, because the existing design and comments treat the label as the state: the click handler sets it to "Stop" before calling RestoreStartButton on purpose.

The second problem is that nothing stops mHandlerTime's timerRun callbacks when the activity dies. A round left running keeps ticking and saves its score after the screen is gone. onPause only unregisters the sensor listener, so I'll add an onDestroy that calls mHandlerTime.removeCallbacks(timerRun) before super. The sibling game activities have the same two faults and need the same fixes. A test should start a round, destroy the activity, and check that no further tick or score save happens. It should also confirm that shakes are counted only while the label reads "Stop".